Renaming a magazine from its section's edit screen saves the new title to the server, but the open section keeps showing the old title until it is reloaded. Once the edit is saved, the section's display title should be the magazine's new title. Otherwise the reader sees a stale name right after making the change.

The save handler in EditMagazineActivity sends the new title through `fm.user.updateMagazine`. It also sets `section.tocSection.title` and then marks the section dirty and saves it. The section still shows the old name, so `getDisplayTitle` probably reads `sectionTitle` before `title`, and that field keeps the stale value. I could make `getDisplayTitle` prefer `title`, but other sections may depend on the current order. The narrower fix is to set both `title` and `sectionTitle` to the new title when saving. That keeps the title shown for every other kind of section as it is. I still need to check whether the action bar picks up the change on its own or caches the old title.

The test belongs in SectionMenuTest, after the existing post-to-magazine steps. It taps the bar's Edit entry and builds EditMagazineActivity from the intent that was started. It enters a new title in the first edit text, presses the first button, and waits for the editor to finish. It then asserts two things: the server's stored magazine title has changed, and `section.getDisplayTitle()` returns the same new title.